On the language settings screen, the first row appears selected when the screen opens. But if the user taps the confirm check without tapping any row, nothing meaningful is saved, because the screen's chosen language stays empty. Confirming right away should save the language that is shown as selected.

Right now `lang` starts as an empty string and only gets a value when a row is tapped. Meanwhile, after the adapter is attached, `languageAdapter?.setSelectedItemPosition(0)` highlights index 0, which is the stored language when one matched. So the screen looks like it has a selection, while the check button would save an empty code. That mismatch is the bug. I'll set `lang` to `listLanguage[0].code` right where the highlight is applied, so the visible selection and the saved value begin together. Later taps keep overwriting `lang` as they already do.

I'll update the doc comment on `lang` and the inline comment so they no longer say it stays empty. This indexes into `listLanguage`, so I still need to confirm that the list can never be empty at that point. The setSelectedItemPosition(0) call already assumes a first row exists. A test should cover this: open the screen, confirm without tapping, and check that the first row's code is the value that gets saved.